Shared Android helpers such as dp2px, isTrue, orDefault, then, elseThen, showSubActivity and fromHtml are spread across several packages, including app.store.core.util, app.store.core.extensions, app.main.core.extensions and com.syralor.store.extension. Screens import the same helpers from different places. Every caller, the snap profile view included, should import them from one common utility package.

The snap profile view currently imports dp2px, elseThen, formattedLikeBrandCount, fromHtml, isTrue, orDefault, showSubActivity and then from app.store.core.util. Other screens pull the same names from app.store.core.extensions, app.main.core.extensions or com.syralor.store.extension. That duplication is the need I am addressing. The helpers are being gathered into app.android.util, so this file only needs its import paths switched to that package. Its logic stays as it is. Leaving the old package in place as an alias would keep two homes for each helper, which is the problem to begin with.

There is one edge case. In the consolidated file, isTrue and isFalse become nullable Boolean extensions, both as functions and as JVM-renamed properties. So I still need to check how this file calls isTrue, then and elseThen, and confirm the calls resolve against the new signatures. formattedLikeBrandCount and fromHtml must also exist in app.android.util, which I should verify. A compile of the module is the main check, plus a quick look that like counts and HTML text still render the same.